When a bundle is edited in the shop popup, the availability check looks up each bundled product's amount in the cart using the bundle's row ID, not the product's own ID. Each product is therefore checked against the wrong quantity. Separately, the amount-check response can arrive after the popup has been closed and then crash the screen. Both need fixing.

When the cart row is a bundle, the loop over FE.getProductListByBundleId fills checkedAmounts for each product.id. The value it computes is getTotalProductCountInCart(getShoppingCartRow().getId()) minus the row count plus readVal. Because the bundle row's ID is passed, every product gets the same total, and that total ignores how many units of that specific product are already in the cart, whether loose or in other bundles. The log line repeats the same mistake. The fix is to pass product.id to both calls and keep the subtraction of the current row's count and the addition of readVal unchanged, so the current row is not counted twice.

onGetAmountResponse runs asynchronously. If the fragment is detached by the time it runs, any later use of the activity would probably fail. I return early when getActivity() is null, before handling "OK" or the error branch. A test should put a product both loose and inside a bundle and check that the product's own total is what gets checked. It should also check that a late response after the fragment is detached does nothing.